The linked service documentation adapter in the med pass filters is written against unclear short names for its list base class, view holder type and callbacks. It does not line up with the standard RecyclerView Adapter and ViewHolder API that the surrounding code is moving to. It also reads the documentation record from a field of OrderHolder that no longer matches what the holder provides. The adapter should build against the standard RecyclerView API, inflate its row through the project's own binding helper, and show the documented-by, effective-date, documented-date and strikeout state from the holder's order.

Right now LinkedServiceDocumentationAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. It overrides o to bind a row, q to create one and j to report the count. None of those names say what they are. Once RecyclerView resolves to the real androidx types, the @Override annotations on o, q and j no longer match anything. The class comment and the in-line comment on the bind method also describe the contract in terms of j() and o(), so they mislead whoever reads them next.

The neighbouring code is moving the same way. VitalSignOptions now extends RecyclerView.Adapter with a typed holder, and the order history binding uses com.annimon.stream in place of short package names. So the fix here is to rename the base types to RecyclerView.Adapter and RecyclerView.ViewHolder, and the three callbacks to onBindViewHolder, onCreateViewHolder and getItemCount. Each method body stays the same: the bind casts to DocumentationViewHolder and reads items.get(position), the create wraps an inflated binding, and the count returns items.size(). I keep the adapter raw rather than parameterising it on DocumentationViewHolder as VitalSignOptions does. That keeps the cast in the bind method and the signatures simple. Typing it is a reasonable follow-up but not needed for this. The comments get updated to name getItemCount, but the class Javadoc still names j() and o() and needs the same touch.

The bind reads orderHolder.record for getDocumentedBy, getEffectiveDate, getDocumentedDate and getStrikeout. The holder's field is probably order now, so every one of those reads moves to orderHolder.order. I need to check OrderHolder itself and any other users of the old field name.

Row inflation currently goes through pe.j3.a.I(viewGroup, layout, viewGroup, false), whose purpose is unclear from its name. I switch to StringUtils.inflateBinding in filters.helpers with the same four arguments and an import. Before relying on it, I have to confirm it exists with that signature and returns something castable to LinkedServiceDocumentationBindingBase. Its place in a class called StringUtils is odd, but that is where the project keeps it.

The date formatting in the bind still goes through pe.ya.s.a0, pe.ya.d.B and Q with DateTimes.defaultZone and DateTimes.dateTimeFormat. Other files are moving to format with a formatter(), or to ZonedDateTime.ofInstant with defaultZone.id. Whether DateTimes still provides what these calls expect needs a look, and so does whether this file will still compile after those moves. I leave that formatting alone here rather than widen this step.

The edge cases stay as they are. items must be set before the list is shown, because getItemCount and the bind both dereference it. Position stays in range only because RecyclerView bounds it by getItemCount. A non-null strikeout sets paint flag 16 (strike-through) on the text views. A test should pin down that getItemCount equals items.size(), and that onCreateViewHolder returns a DocumentationViewHolder for the linked service documentation layout. It should also check that binding an order with a non-null strikeout sets flag 16 on documentedByText and effectiveDateText. Finally it should check that the documented-by text is built from the order's getDocumentedBy.